When the dialog loads a picture from a URL, it opens a stream and never closes it, and it never lets go of the connection either. If many dialogs are opened, or some loads fail, sockets and streams pile up. Each load should release its stream and its connection once the image has been decoded, whether or not the decode succeeds.

Right now BaseDialog builds a URL from pic, calls openConnection, takes getInputStream, and hands that to BitmapFactory.decodeStream. The stream is never closed. The connection stays open if getInputStream throws an IOException, and it also stays open when the decode returns normally. The catch blocks for MalformedURLException and IOException only print the stack trace. Nothing releases resources on either the good path or the bad one.

I'll put the stream in a try-with-resources block so it closes on every path. I'll add a finally that calls disconnect when the connection is an HttpURLConnection. I use an instanceof check instead of a plain cast because openConnection returns a URLConnection, and a non-HTTP scheme would otherwise throw ClassCastException. The existing catches stay as they are. Any test should check two things: a picture still decodes into bitmap, and a failing or unreachable pic leaves bitmap as it was without leaking. Whether other image loaders in the project need the same fix still needs a look.